Two private helpers in the emergency phone screen have names that do not match what they do. initViews does not touch any views: it builds the built-in insurance and rescue phone list and writes it to the store. applyColors shows and titles the title bar. Readers who trust these names misread the startup flow. Rename the two helpers so their names match their behaviour, with no change in behaviour.

In afterCreate the activity calls applyColors right after super.afterCreate(). That method makes titleContainer visible and sets the title text to "应急电话". The method may do more below the part I am editing, but its first lines are clearly title-bar setup, so "colors" describes it poorly. Later, when phoneStore.count() is zero or less, afterCreate calls initViews. That method fills phones with RecordInfo entries such as 平安汽车保险 at 95512, then calls phoneStore.insertAll. Its doc comment already calls it seeding that runs only on an empty store, so the name is what is wrong, not the comment. I am renaming them to seedPhones and setupTitleBar. I am not splitting or moving the logic, because the only problem is names that mislead.

Both methods are private and each is called only from afterCreate, so the rename touches this file alone. The seeding condition stays exactly as it is, so later changes made through setRescueTop or setNormalTop are still never overwritten. A check should confirm that the first launch still seeds the store and shows the title, and that a store that already has data is left alone.